The sign-up details collected earlier in the flow don't reach the mobile-auth screens. Both args factories look up an empty key, so a bundle or saved state that actually holds the sign-up info is reported as missing or read from the wrong slot. The input screen also discards whatever it receives and starts with a blank object. The sign-up info passed in by navigation should arrive intact on both screens.

In `InputMobileAuthArgsFactory`, both `fromBundle` and `fromSavedState` check and read the argument under the key "" instead of "signUpInfo". If the caller stores the argument under its real name, the `containsKey`/`contains` check fails and the method throws `IllegalArgumentException`, even though the data is there. `MobileAuthArgsFactory` makes the same empty-key lookup in its two methods. On top of that, `InputMobileAuthInfoFragment.onCreate` sets `authViewModel.signUpInfoLiveData` to a fresh `SignUpInfo()`, so the navigation args would be ignored even if they parsed.

The fix is to use the literal "signUpInfo" in all four check-and-read pairs, and to seed the view model from `args.signUpInfo`. A shared constant is an alternative, but the key has to match what the navigation graph and the callers write. I still need to check that the nav graph argument is named exactly "signUpInfo" and that the preceding screen passes a populated object, since the argument is required here. The Parcelable/Serializable guard and the null-value exceptions stay as they are. A test should build a Bundle and a SavedStateHandle containing a `SignUpInfo` under "signUpInfo" and assert that both factories return it. It should also assert that an empty bundle still throws, and that the fragment's live data holds the passed instance after `onCreate`.